Adding a shortcut to a web page, an intent with a data URI and no component, to the smart links crashes the launcher. Such shortcuts should be accepted and listed like app shortcuts. Separately, a menu action failing with a message-less exception should not cause a second crash while being logged.

When an install-shortcut intent arrives, SmartLinksView takes the inner shortcut intent and calls getComponent().getPackageName() on it to get the label passed to IconSaveTask. A plain ACTION_VIEW intent for a URL has no component, so this throws a NullPointerException. I fall back to getPackage() when the component is null. That may still be null for a web link, and that is fine, because it only ends up as the AppInfo package name. IconSaveTask needs the matching change: record the intent's data string as the URL when there is no component, and skip saving the icon when the save failed, since such shortcuts may come with no icon resource.

In onMenuItemClick, Log.d is passed the exception's getMessage(), which can be null. I wrap it in String.valueOf so the catch block cannot fail on its own, as HelpScreensActivity already does. A test should broadcast a web-page shortcut with a name and no icon, then check that it appears first in the smart links labels.